The item classes for Bowl of Milk and Steve Flesh keep their registered Item in a static field called `block`. That name is misleading, since these are items and not blocks. It sits right next to MintLeaves, which really does expose a block, and code like `Item.func_150898_a(MCreatorMintLeaves.block)` makes the confusion easy. Callers should refer to these items as `MCreatorBowlofmilk.item` and `MCreatorSteveFlesh.item`.

Right now MCreatorBowlofmilk declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("more_food_mod:bowlofmilk")`. It passes that field to `ModelLoader.setCustomModelResourceLocation` in registerModels. MCreatorSteveFlesh follows the same pattern. The field's type is already Item, so the only problem is the name. It reads as if these classes held blocks, and the test has to tell `MCreatorMintLeaves.block` (a real block) apart from the items. I'm renaming the field rather than adding an alias alongside it. A second holder would be filled separately by registry name, and a leftover `block` would keep the ambiguity alive. The ObjectHolder string and the model resource location stay the same, so registration behaves as before.

Every reference has to move together, or compilation breaks. That covers the drop item in MCreatorMilkyCow's `func_146068_u`, the tab icon in MCreatorMorefood, the stack given in MCreatorMilkyCowRightClickedOnMob, and the assertions in MoreFoodModTest. The existing tests should still pin down that mintleaves, steveflesh and bowlofmilk are registered in that order, each in the tab. They should also check that the milked cow hands over a bowlofmilk and that the cow drops steveflesh.